The home screen code relies on bare magic values: a raw "3" for the home style, 0 and 1 as divider orientations, and 2 as the banner indicator gravity. Readers have to guess what these mean, and they drift easily from the libraries' definitions. Replace them with named, self-describing values so intent is clear, with no change to how the home page looks or behaves.

In HomeFragment, isMore compares item.style against the literal "3". The horizontal group row builds its DividerItemDecoration with orientation 0. The banner calls setIndicatorGravity(2). HomeRyItemAdapter passes 1 as its divider orientation. Each value works, but only because it happens to match a constant somewhere else. For the style check I use AppConfig.homeStyle3. That constant probably already exists, or comes with this change, so I need to confirm it holds "3"; otherwise the paging button rule shifts. The rule is that more than 6 videos shows the button for non-"3" styles, and exactly 6 does not.

For the dividers, I assume the custom DividerItemDecoration uses RecyclerView's orientation convention, so RecyclerView.HORIZONTAL and RecyclerView.VERTICAL are the right names. I still need to check that its constructor really reads 0 as horizontal and 1 as vertical. Otherwise the named constants would mislead. For the banner I import IndicatorConfig and use IndicatorConfig.Direction.RIGHT. I need to verify that this equals 2 in the Banner library version we ship, since the indicator should stay where it is. I keep HomeRyItemAdapter in the same pass so both divider call sites read alike. There is nothing new to test for behavior. A check that isMore is false for 7 items with a "3" style would pin down the style constant.